The arrow reveal in the first guide screen's animation listener passes a bare 0 to setVisibility, with a comment explaining that 0 means VISIBLE. The call should say what it means directly, so the comment is no longer needed. Reveal and animation behaviour must stay exactly as it is.

In onAnimationEnd, GuideFirstAnimationListener calls this.view.arrowImage.setVisibility(0). It then takes the arrow's background as an AnimationDrawable, turns off one-shot and starts the loop. The Javadoc needs "(0 is VISIBLE)" only because the literal hides its meaning. View.VISIBLE is 0, so using the named constant behaves the same and makes that part of the comment unnecessary. Apart from the arrowImage.setVisibility call, the method stays as it is. The cast to AnimationDrawable is still required, and so is the note that the background must be one.

The only extra thing needed is an import of android.view.View, because the file does not import it yet. The same cleanup is going into the header view's visibility calls and into the redundant casts at the showToast call sites, so this listener matches them. A test does not need to check anything new. It should still confirm that once the entrance animation ends, the arrow is visible and its frame animation loops.